The registration verification-code screen no longer builds against the shared UI components. The navigation bar, picture-code input, SMS verify-code input and rounded button have settled on new parameter names, and this screen still passes the old ones. The password-reset verification screen has the same drift. Both screens should compile against the components as they now stand and behave exactly as before: back navigation, picture-code refresh, sending the SMS code, and the button's enabled colour. The screen's analytics helper should also only accept a real event point, never null.

Today the screen calls the shared composables with parameter names they no longer declare. It passes `onAction` to `NavigationBar`. It passes `inputText`, `onChangeTextValue` and `onClickRefresh` to `InputPictureCodeView`, and `inputText`, `onChangeTextValue` and `onClickGetVerifyCode` to `InputVerifyCodeView`. It passes `bgColor` to `RoundedButton`. The fix is to rename each argument at the call site to the component's current name and leave every lambda body and expression alone. The renames are `onBackClick`, `pictureCode`/`onCodeChange`/`onImageClick`, `verifyCode`/`onVCodeChange`/`sendVerifyCode`, and `color`. I could add compatibility overloads in the components instead, but that would keep two vocabularies alive. The password screen is already moving to the same names, so matching them is the cleaner choice.

Some behaviour has to survive the rename. The back callback still receives an action index, and only index 0 pops the screen. The refresh lambda still sets the change flag, resets `pictureCodeId` to 0 and shows the progress HUD. The send-code lambda still clears the countdown first and then checks whether a picture code is needed but empty. The button colour expression keeps the same condition; only the argument name changes. The title and `showBack` arguments on the navigation bar already match, so they stay as they are.

`report` currently takes `String?` and forwards it to `UMAnalyticsHelper.reportEvent`. The callers probably always pass literal points, so I'll make the parameter non-null. That matches the other screen's `report(eventName: String)` and stops a null event from being sent. I still need to confirm every caller in this file passes a non-null value. The main check is that the module compiles. Beyond that, a UI test should confirm that back pops the screen, that tapping the picture code clears its id, and that the button colour still follows the missing-picture-code condition.